The engine uploads test suite has two tests for model downloading. One reaches into engine internals: it casts the config applier to get at the sensor flow, pushes a remote config into it by hand, and waits on a hard-coded worker request name. Model download should be covered once, through the configuration the engine receives at sign-in, so the suite is easier to maintain.

The test aModelIsDownloadedAndSavedWhenTheSensorFlowAsksForIt casts engine.sensorFlowConfigApplier to SensorDataSource and unwraps sensorFlow.value as a SensorFlowListener. It calls setRemoteConfig with a models entry and then polls for the work item named "…modeldownload.Request-1". It runs that work twice, checks for a single GET on /api/v1/models/brakes_model/brakes/3, and checks that sensorflow/models/brakes-3 holds the stubbed weights. The next test, aModelThatTheConfigurationListsAtSignInIsDownloadedOnceAndSaved, stubs the same model and, going by its name, asserts the same outcome: one download and a saved file. The only difference is that it gets there through the sign-in configuration. So the first test adds little beyond how it triggers the download, and it ties the suite to internal casts and a work-request naming scheme.

I'll delete the test outright. Rewriting it to avoid the casts would just duplicate the sign-in test. No production code changes. I still need to confirm that the remaining test really covers running the work twice with only one GET. If it doesn't, I should add that assertion there so the download-once guarantee stays pinned.